The question list presenter's request callback is wired backwards. A successful response probably reaches the error handling, and a failed one reaches the parsing path, so users see errors or broken lists. Successful responses should show the questions, and failures should report an error.

The anonymous UserCallback in JzQuestionListPresenter overrides onSuccess and onFailure. Each body opens with its own PatchProxy guard, with ids 14361 and 14360, and returns early when the guard reports support. The same pattern shows up in many other presenters, such as ModifyPhonePresenter, AllDesignersDataPresenter, CartCountPresenter and JiaStyleCategoryPresenter. In those, the method named onSuccess plainly holds the error handling (onError, loadMoreError, showEmpty), and onFailure holds the JSON parsing. So the bodies here are probably also attached to the wrong names. I should still check what this file's bodies actually do.

The smallest fix is to swap the two method names and leave each body, with its guard and id, untouched. Moving the bodies instead would risk pairing a guard with the wrong handler and gains nothing. Every presenter with this mix-up needs the same swap. A test should send a success response and check that the list data reaches the view, then send a failure and check that only the error path runs.